Incident reports fetched while the phone is connected are still stored as if it were disconnected. The traffic incident fetch path, and the callback that records a report, do not look at the actual connection state at all, so connected devices never get their reports marked resolved. Reports should reflect the real connection state at fetch time, and a test should guard this.

Right now the incident-fetch code in IncidentManager computes `connected` from a hard-wired `ConnectionState.DISCONNECTED`. It does this in two places: once around the `CellId` and `lastUpdate` update, and once in the cached-reports branch. It still calls `connectionStateHolder.getClass()` as a null check, but never reads the holder. CallbackDispatcher has the same problem: it sets `phoneState` to `DISCONNECTED` after a `requireNonNull` on the holder. So the CONNECTED or CONNECTED_AND_DISPLAY_ACTIVE branch is dead code. The fix is to read `connectionStateHolder.connectionState.get()` and cast it to `ConnectionState` in all three places. The existing equality checks then work as written. I'm keeping the existing null checks. The `getClass()` on the state probably throws if the holder hasn't been set yet, and that's worth a look, but I'm not changing it here.

For the test, I'll go into TrafficJobTest. I'll navigate to a destination, then set the holder to CONNECTED and give the manager a non-null `currentLocation`, using an anonymous `BaseAccount` because the connected branch needs an account. After a location fix, I'll assert that exactly one report is stored and that the first `IncidentReport` has `resolved` true. That pins down the connected path end to end.